Several list adapters inflate item views through a helper whose name says nothing, while other classes refer to what is probably the same helper under a different, readable name. AnswerAdapter should reach its view-inflation helper through that one consistent, meaningful name, so readers can follow where item and progress views come from.

In onCreateViewHolder, AnswerAdapter inflates two layouts through p.b.c.a.a.m: layout_answer_entry for the answer view type and list_item_progressbar for the progress type. Any other view type falls to the else branch. The sibling adapters make the same calls, and other classes already import a DialogUtils from elsewhere. The trouble is only naming: one helper is reached under different class names. I am moving every caller to p.b.c.a.DialogUtils, which means renaming the class a in that package. It seems to also take over the i string-join that ActiveTabFragment uses. I'd rather keep its package for now than also move it into an app package, which would touch even more imports in one pass.

Behaviour should not change. The arguments stay the same (the parent group, the layout id, the parent again, and false), and so does the view-type branching. What still needs a look is whether anything still refers to the old class a or to the older DialogUtils locations, because any caller that is missed will fail to compile. A test only needs to confirm that each view type still gets the same holder and layout, and that an unknown type still reaches the else branch.